The push registration always goes to the push server address that is fixed at build time. There is no way to point a build at a staging or test push server without editing source. I want the push server address to be configurable through a "youle.pushUrl" system property, with the current default used when it is unset. A change to the setting should take effect on the next registration, not only after a restart. While in here, the registration method's parameter names (uid, appKey, channel) don't match what callers actually pass, which makes the code misleading.

Right now `initJPush` builds a `JPushRequest` and sends it through `getPushRetrofit()`. That method lazily creates a single static `Retrofit` whose base URL is hard-coded to `ApiConstant.JPUSH_BASE_URL`. Once `sPushRetrofit` exists it is reused forever. So even if I added a setting, reading it only on the first build would ignore later changes, and tests that switch servers in one process would keep talking to the first one.

I'll read `System.getProperty("youle.pushUrl", ApiConstant.JPUSH_BASE_URL)` inside `getPushRetrofit()` on every call. I'll rebuild when `sPushRetrofit` is null or its `baseUrl().toString()` differs from the current value. Another option is to build a fresh client per request, but that throws away the cached instance for the common case. Caching keyed on the URL keeps reuse and still picks up changes. The method is already `synchronized`, so the check and rebuild stay atomic.

There is an edge case in the comparison. Retrofit normalizes the base URL, and `HttpUrl.toString()` may not equal the raw property string character for character. The common mismatch is a missing trailing slash, though Retrofit also rejects a base URL with a path that does not end in one. The worst outcome is an extra rebuild on every call when they differ, not a wrong host. An invalid property value will make `baseUrl` throw inside the request path, so callers probably need a look at how that surfaces.

The parameter rename to source, userName and registrationId is purely cosmetic. The argument order into `JPushRequest` stays the same, and the class doc should mention the new setting. The `JPushDataSource` interface and any other implementations probably carry the old names and should be renamed to match. A test should check three things: with no property set, the base URL is `ApiConstant.JPUSH_BASE_URL`; setting the property redirects the next call; and an unchanged setting returns the same cached instance.